The menu test launches the emulator and grabs the MIDlet and its map screen by hand, duplicating the shared test harness. With more test classes coming that share one JVM, the title-screen test needs a clean, title-screen-only start whose intro timing cannot be affected by earlier tests.

Today the harness offers start(), which launches Headless and immediately opens the menu by waiting for MapScreen.introTime to reach GameCanvas.durations[0] and pressing FIRE, and restart(). Neither stops on the title screen. MenuTest needs to press FIRE before the logo is in and check that menu.state stays 0, so it repeats the Headless.main call and the midlet/menu lookup itself. I'll split the harness into launch(), which starts the emulator and attaches midlet and menu, a private attach() that restart() can reuse, and a void start() that launches and then opens the menu. The new LanguageTest, OptionsTest, TextTest and PlayTest use start() and restart() without a return value. MenuTest then calls launch().

introTime is a static on MapScreen, so it probably carries over from an earlier test in the same JVM. Then the intro would already look finished and FIRE would open the menu too early. Setting it to 0 right after launch makes the early FIRE press meet a fresh intro. The test should still pin down that state is 0 after that early press.